The Basic auth handling in the app-manager API web filter stores the still-encoded credentials from the Authorization header in a variable named as if they were already decoded. That misleads readers of this auth code. The name should say what the value actually holds.

Right now the filter checks that the Authorization header starts with the basic scheme prefix. It then takes the substring after BASIC_AUTH_PREFIX and keeps it in authDataDecoded. That substring is raw Base64 text. It only becomes decoded on the next step, when Base64.getDecoder().decode turns its UTF-8 bytes into authData. The name says the opposite of what the value is, and a reader could think decoding already happened. That is a real risk in authentication code.

The fix is a plain rename to authDataEncoded, which matches the byte array authData that holds the decoded result. Behaviour stays the same. The charset is still UTF-8, an IllegalArgumentException still becomes failedToDecodeAuthorizationData, and a missing prefix still raises unauthorized. The variable is local to the method, so nothing outside the method refers to it. Any existing tests for malformed and valid Basic headers should pass unchanged, and no new test is needed.